When a new group is created, the groups list sometimes loses changes. If the list changes while the create request is in flight, or if another update lands around the same time, that change can be dropped or overwritten. The newly created group should be added to the list as it currently stands, so nothing goes missing.

Right now, in the success branch of the create-group coroutine on Dispatchers.Default, I copy `currentList` as captured before `createGroup` ran. I insert the new group at index 1, right after the header, and `postValue` the result. Two things go wrong. First, the snapshot is stale: if `_groups` changed during the suspend, those changes are overwritten. Second, `postValue` is asynchronous, and only the last posted value wins, so a concurrent update can be dropped. I'll switch to Main with `withContext` and build the list there from `getGroupsValue()`, falling back to `currentList` when it returns null. Then I assign `_groups.value` directly, which makes the read-modify-write happen in one place on the main thread.

The failure branch stays as it is. A test should emit a different group list while `createGroup` is suspended and check that the result is that newer list with the new group at index 1. It should also check that `groupName` is cleared.